In the retry branch of the cashier pay-result listener, the code that sends the user to the pending screen carries unused locals and a redundant alias of the pay method. This is clutter that makes the flow harder to read. The branch should be tidied without any change to what it does.

When paymentResult.canTryAgain is true, onResult copies this.payMethod into a local payMethod and then aliases it again as cashierPayMethod. It also reads IAPPendingActivity.DEFAULT_CODE into a local that is never used. The intent then gets orderToken, cashierPayMethod and payResultMethod as extras and starts the pending activity with request code 10001. The aliases add nothing. The field can be passed straight to putExtra under the same "cashierPayMethod" key, and the unused constant local can go. I am leaving the literal 10001 in place rather than switching to DEFAULT_CODE, because I don't know that the two values match, and changing the request code could break onActivityResult handling.

The same kind of dead locals sits in PayWebViewClient, so I'm clearing them there too, along with an import that may then be unused. Nothing should change in behaviour. A test should check that the pending intent still carries the same three extras under the same keys and starts with request code 10001.